The new-order screens for open-box, Lc and maintain orders set an item's status with a bare 0 when a new or reopened order is prepared. Nothing in these screens says that 0 means "draft". That status should be written by name, so a reader sees it is the draft state and it cannot drift from the status values the item classes define.

In OpenBoxNewActivity the status is forced to 0 in two places. One is when an existing item is passed in and reopened. The other is when a fresh item gets its ID, flow number and default icon. The comments already explain that 0 is the status a new box gets, but the code itself only shows a literal. LcNewActivity and MaintainNewActivity repeat the same pattern in their reopen, prefilled-copy and new-order branches. I am replacing each literal with a named draft constant on the matching item class: OpenBoxItem.FLAG_STATUS_DRAFT, LcItem.FLAG_STATUS_DRAFT and MaintainItem.FLAG_STATUS_DRAFT. I am not using one shared constant, because each item type probably keeps its own status flags.

The constant has to equal 0, or stored drafts and any code that compares status against 0 will break. I still need to check other places that read or compare status, such as list filters and the DB queries behind updateDB, and move them to the constant too. A test should check that a newly created item and a reopened item both end up with status equal to the draft constant, and that the constant's value is 0.